The J62 widget requirement is tested twice. One test in the Mine extras class walks from the Mine tab to the widget settings. It checks that a third price is refused with a dialog and that the choice is saved. It lays the price list out by hand at a fixed size. The desktop widget test checks the shown prices, but it opens personal settings directly, not from Mine. Shared helpers such as opening the Mine tab, clicking by label and reading dialogs are also spread over more than one test base. J62 should be covered in one place, following the real user path, with helpers shared by every test class.

Today `MineExtrasTest` extends `MineTestBase` and holds `widgetShowsTwoChosenPrices`. That test gets the Mine tab through `showMineTab`, taps `individuation_setting` and then `widget_setting`. It then forces the `ListView` through measure and layout at 720 by 4000 so that the rows exist. It taps row 2, expects the refusal dialog and confirms it. Next it unticks row 0, ticks row 2, and polls `GlobalSettings.getWidgetSettings` until "2" is checked and "0" is not. `DesktopWidgetTest` covers the other half of J62. It builds `IndividuationSettingActivity` directly, fills the list with `populateItems`, and checks the price the widget shows. So the same requirement is split across two files, with two different ways of getting list rows.

I want one J62 test, in `DesktopWidgetTest`. It should start from the Mine tab the way the user does, then check the refusal dialog before it changes any ticks. After that it goes on to check the price on the white widget. That end check covers saving better than reading the stored settings, because it shows the saved choice reaching the screen. `populateItems` replaces the hand-made measure and layout, which depends on a chosen screen size. Once the test moves, `MineExtrasTest` no longer needs the widget, list, intent, `GlobalSettings` or `RuntimeEnvironment` imports. It can extend `AppTestBase` directly, because its remaining tests use only shared helpers.

For that to work, `AppTestBase` has to provide the helpers that several bases carry now. These are `showMineTab`, `clickText`, `texts`, `dialogView` and a dialog click, plus `waitForFrames` for lists that need a frame to lay out again. `MoneyTestBase` then drops its own `mineTab`, `text`, `type` and `clickText`, and `fromMine` calls `showMineTab`. `MineTestBase` is probably emptied or removed, so I still need to check which other tests use it and move them as well. Any test that called the old `text` or `type` helpers also needs a look.

The merged test must keep the point that the refusal happens while two prices are already ticked. It should assert the dialog's message text from `widget_setting_dialog_message` and confirm with `widget_setting_dialog_ok`. It must then still tick the wanted price once a slot is freed. The row positions it uses, such as 2 and 5, depend on the list order, so they stay tied to the settings screen's data.